The withdrawal input screen watches the amount field through calls with unclear short names (aj.c, g, rx.d.c), so nobody can tell what they do. It should use the readable public RxBinding and RxJava API, keeping the same behaviour, so the code can be understood and maintained.

Today watchAmountInput wraps mAmountEditText with aj.c and subscribes through g, passing an rx.d.c<CharSequence> whose call method forwards each text to onAmountChanged. Those names carry no meaning, so the only reliable reading comes from the callback body. The same kind of naming appears in related screens, such as the confirm fragment and various API callers, and is being cleared up alongside this one. I switch the import to RxTextView and write the chain as RxTextView.textChanges(mAmountEditText).subscribe with an rx.functions.Action1<CharSequence>. The callback body stays the same.

I could instead rewrite this as a plain TextWatcher. That would change more code than needed and move away from the Rx style the rest of the class probably expects, so I keep the observable. The subscription's return value is not kept here; whether it needs disposing with the view still needs a look. A test should check that typing into the amount field calls onAmountChanged with the current text. It should also check whether an initial value arrives on subscribe, since textChanges probably emits the current text right away.